When the gather info panel refreshes with new data, the follower avatars pile up on the ones already displayed, and the confirm button's countdown can run twice, flickering or enabling at the wrong time. Each refresh should show exactly one avatar row and a single countdown.

In GatherInfoFragment, setConfirm reads gatherInfo and then either enables the button straight away (when leftUseTime is at or below zero but leftUseCount is above zero) or, probably, starts a countdown held in countDownTimer. Nothing stops a timer left over from an earlier call. So when setConfirm runs again, the old timer keeps ticking and firing its callbacks on the same button. In the same way, the avatar-building loop adds one avatar view per entry in followerAvatarList to headLayout but never clears the layout first, so each refresh appends a second copy of the row.

The simplest fix is to make both routines idempotent at the point where they begin. I cancel countDownTimer at the top of setConfirm, right after the null return, so every branch starts clean, including the branch that enables the button at once. I call headLayout?.removeAllViews() before the loop, which also keeps the first-avatar margin rule correct because index 0 is again the first child. A test should call the setup twice and check that the child count equals followerSize and that only one timer is active.